The follow list on the attention screen has no test for paging. I want coverage showing that the list loads 20 entries first and has no "no more data" footer. A second load-more should then bring in the rest and show the footer. Without this, a regression in how the follow list pages would go unnoticed.

The side-list tests check that the follow list opens a chat with a friend. Nothing exercises pagination on MainAttentionActivity's rvAttentionBody. My plan is to log in a user and have it follow 21 fresh users through the stub server's /api/user/follow. Then I start the activity and pull the first page's RecyclerView out of vpAttentionBody. I settle until the AttentionAdapter holds 20 items and assert there is no footer at that point. Then I trigger a load-more and settle until there are 21 items and the footer is present. Using 21 puts exactly one item on the second page. That is the boundary where a short page should be read as the end of the list.

To trigger the load-more I use the parameterless autoLoadMore() on the SmartRefreshLayout, which I take to be the RecyclerView's parent. Other tests move to the same plain call, so the pattern stays consistent. I need to import SmartRefreshLayout. Whether the parent cast holds for this layout still needs a check.